When I pick a meme layout preset in the photo editor, such as one with caption space above the picture, or move the layout sliders, the preview never reshapes the picture. It stays full-frame with no background around it, even though the saved image is meant to follow the layout. The preview should place the picture inside the meme the same way the export does, with the background built around it at the size actually shown on screen. That way what I see while editing is what gets saved.

Right now MediaView works out a shown size in its size pass, showWidth and showHeight, by scaling the media's shape to fit the view. It lays the children out at that size and reports it to playerListeners, but it keeps nothing afterwards. ImageMediaView.setMeme hands the MemeValue straight to the renderer. Nothing fills in the value's GL position and size or prepares its background, so the renderer probably draws the picture over the whole surface whatever layout is chosen. The export path already has the geometry in ExportParam: imageRect gives the picture's rectangle for an output size, and prepareMemeBG builds the background.

I'll reuse that instead of writing a second layout calculation in the view, so the preview and the saved file cannot drift apart. MediaView will remember the last shown width and height. A protected placeMeme(value) builds a throwaway ExportParam sized to that shown area and asks it for imageRect. It turns the rectangle into GL coordinates: the x position is left·2/width−1 and the y position is 1−bottom·2/height, because GL y runs upward from the lower-left corner. The size is the rectangle's width and height times 2 over the area. It stores these on value.glPos and value.glSize, then calls prepareMemeBG. If the size pass hasn't run yet, I fall back to the view's own width and height, and never below 1, so there is no division by zero. ImageMediaView.setMeme calls placeMeme before forwarding to the renderer.

The view model becomes a LiveData memeValue with patterns, so the editor UI feeds it. A test should pick the top-padding preset and check the renderer's GL rectangle and the saved PNG.